In CoroutineLambda, the branch that stores a CompositionLocalNode's current composition local value into the Ref holder goes through the unclear helpers i_2.a and e2_2.a_7. That hides which local it reads and makes the code hard to follow and maintain. It should read plainly, with unchanged behaviour.

Today the else branch of CoroutineLambda casts target to Ref.ObjectRef<Any?> and sets its element to i_2.a(argument as CompositionLocalNode, e2_2.a_7). The names tell the reader nothing. The branch's comment says it stores the node's current composition local value, so i_2.a is probably the currentValueOf extension on CompositionLocalNode, and e2_2.a_7 is probably LocalPinnableContainer. That fits with e2_2 being imported from androidx.compose.ui.layout. I'll confirm both in the project before I swap them. My plan is to call (argument as CompositionLocalNode).currentValueOf(LocalPinnableContainer) directly and change the imports to match. The cast to Ref.ObjectRef and the other branches stay as they are.

I'm using the public extension rather than keeping a renamed wrapper, the same way related files replace similar helpers with distinctUntilChanged, asSharedFlow, requireOwner and observeReads. I still need to check that nothing else depends on i_2 or e2_2 through this file. A test should pin down that the holder ends up with the pinnable container the node currently provides.